Worker threads in many activities report failures to their handler with bare numbers: 2000002 for an empty network response, 2000007 for an action the server rejected, and 2000008 for data that cannot be parsed. These codes are handled by the base handler, but nothing in the sending code says what each number means, and a typo would go unnoticed. The same failures should be sent under readable, shared names so that senders and the base handler cannot drift apart.

In this activity, the background task that loads the task record sends 2000002 when `result.isEmpty()`. When the action fails with any result other than 30, it sends 2000007. Result 30 is handled separately: it shows "记录不存在" through `runOnUiThread`. The activity's own handler only acts on `MSG_GET_TASK_RECORD`, so these two codes reach only the base handler. The Javadoc above `MSG_GET_TASK_RECORD` repeats the raw numbers. The trouble is that the meaning of each number lives only in `BaseHandler`, and the same literals are copied across many activities.

I want named constants on `BaseHandler`, namely `MSG_NETWORK_ERROR`, `MSG_ACTION_FAILED` and `MSG_DATA_ERROR`, and every sender should refer to them. Local per-activity constants would not fix this, because the codes belong to the base handler. The constants must keep the current values so that the base handler's handling stays exactly as it is. The comments that name the codes should use the new names too. Every activity that sends these literals has to change, and I should search the project for 2000002, 2000007 and 2000008 so that none are missed. A test should check that each constant equals its old value, and that an empty response still leads to the network-error handling.